The Pass-2 hostile mob classes, Pass2Mobs and Pass2Hostile, sit in their own sub-package under entity. Their Pass-1 counterparts, such as Pass1Mobs and PassHostile, live directly in the entity package. Because of this split, Pass2Hostile has to import Pass1Mobs and PassHostile from the parent package. Every caller also has to use a different, longer path for Pass-2 than for Pass-1. The Pass-2 mob classes should live in the same entity package as Pass-1, and every reference across the mod, including the client renderer registration, should still compile and resolve.

In the client initializer, Pass-2 hostile renderers are registered with fully qualified names under dev.anthony.mineversity.entity.pass2. A loop walks Pass2Mobs.Kind.values() and skips FLAMEBAT. FLAMEBAT is registered on its own with CinderwingRenderer for its type(), and for its legacyType() only when that is non-null. Pass2Mobs.SHOT gets Pass2ShotRenderer. Meanwhile Pass1Mobs is referenced as dev.anthony.mineversity.entity.Pass1Mobs. Pass-2 is nested one package deeper than Pass-1, and nothing about it seems to justify that.

I'm moving Pass2Hostile and Pass2Mobs into dev.anthony.mineversity.entity. Once Pass2Hostile shares a package with Pass1Mobs and PassHostile, its imports of those two go away, and its javadoc link needs the new path. Every importer then needs its package path updated. That covers the remodel code, the block and boss-related classes, ModEntities.register, spawning and world code, and the Cinderwing renderer. In this file I only change the package segment in the qualified names. The loop, the FLAMEBAT skip, the legacy null guard and the renderer choices stay exactly as they are. The client renderer classes stay under client.pass2. Only the entity side moves.

I could have left a forwarding class in entity.pass2. But that keeps two paths to the same roster, and every caller is in the mod itself, so updating them directly is cleaner. Entity registry ids come from registration calls, not Java package names, so saved worlds should probably be unaffected. I'll still check that nothing builds identifiers or reflection lookups from the class's package. Any string references to the old package, in mixin configs, access wideners or resources, also need a search.

For verification, the real check is a clean compile of both the common and client source sets. Beyond that, a test or a launch should confirm three things: every Pass2Mobs.Kind except FLAMEBAT gets the generic renderer, FLAMEBAT's types get CinderwingRenderer, and SHOT has a renderer. That shows the move changed nothing behaviourally. A quick grep for "entity.pass2" should come back empty.